In the deposit confirmation flow, the decrypted server response lands in static fields on the confirmation fragment whose names do not match their contents. The "token" value is kept in a field called depositId, and the "pesan" message is kept in one called bankName. The message is then used as the next fragment name and saved with the deposit record. This makes the code misleading and easy to misuse. The fields should be named after what they actually hold, and behaviour should not change.

Right now DepositKonfirmasiTask parses FragmentIsiDepositKonfirmasi.depositStatus as JSON and decrypts several entries into static fields on FragmentIsiDepositKonfirmasi. It puts "token" into depositId and "pesan" into bankName. It then null-checks depositId, compares it with "OPEN", and when depositResult is "OK" it reads bankName as nextFragment for the DepositRecord. The names mislead: depositId is really a token used as a status marker, and bankName is the server message. Anyone reading the flow could reasonably treat these as a deposit identifier or a bank. The cause is naming only; the logic is fine.

I'll rename the static fields on FragmentIsiDepositKonfirmasi to token and message. In this task I'll update every place that writes or reads them: the assignments from the JSON, the catch block that nulls the token, the null and "OPEN" checks, and the nextFragment read. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. The other fields, accountNumber, depositResult and saldoLimit, already match their contents and stay as they are.

Because these fields are public static, other classes may read depositId or bankName too. I still need to search the project and update any such uses, or the build will break. The behaviour has to stay the same. A failed parse or decrypt still leaves the token null and shows "Tidak ada respon dari server". The OPEN/OK path still passes the decrypted message on as nextFragment. A test should feed in a response and check that token and message get the decrypted "token" and "pesan" values. It should also check that a malformed response still gives a null token.